When the doctor search filter screen opens with an area already chosen in an earlier search, it shows that area. Yet searching without touching the location wheel sends area code 0, meaning "no limit". The shown area should be searched, so that the filter means what it says.

On setup, the screen copies the incoming mCustomerInfoEntity's area name into mLocaleTextView, but it leaves areaCode null. When the search runs, it checks that the text view is not empty and that areaCode is not null. Only then does it write Integer.valueOf(areaCode) and the name back into the entity. Otherwise it falls to the else branch, which per the comment leaves the area at 0 and "no limit". Since only confirming the location wheel sets areaCode, a pre-filled area is silently dropped. The simplest fix is to set areaCode from getAreaCode() at the same point where the name is shown. That way the existing check passes, and the number being parsed is numeric by construction. I prefer this to loosening the check, because the check is what guards Integer.valueOf.

The friend filter screen has the same gap and needs the same line. The comments in both files should then say that areaCode can also come from the incoming entity. A test should open the doctor filters with an area such as 440300 already set, run the search without using the wheel, and check that the request's area code is that value. The friend search test should make the same check.